The notification list refresh handler no longer matches the reworked notification list presenter. It also reads each page with an unknown element type, although the API returns notification content. Refreshing must keep storing the cursor, advancing the page index and showing items, or the list cannot reload.

Right now the refresh subscriber casts the result to ApiResult<NotificationPage<*>>. It then calls setCursor, getPageIndex/setPageIndex and convertItems on the presenter. The presenter now exposes cursor and pageIndex as plain Kotlin properties, and its item converter is toItems. With the star projection, the page's lists come out with an unknown element type. That probably can't be passed to a converter that expects notification content. The fetchPage endpoint already declares NotificationPage<NotificationContent>, so I'll cast to that concrete type instead of keeping the wildcard. I'll also assign cursor and pageIndex directly.

The cursor comes from page.params?.indexKey, so it can be null. The first request has no cursor yet. That is why fetchPage's indexKey parameter becomes String?. The cursor property on the presenter probably needs to be nullable too; I still need to check that. A null data still skips the update, and null lists still skip the page index and list update after the cursor is stored, the same as today. LoadMoreSubscriber needs the same treatment. A test should pin down that refresh replaces rather than appends (the false flag), adds the list size to pageIndex, and stores a null cursor without failing.